The accessors on the per-actor world state have names that say nothing about what they hold, and some mislead. The Point called a "timer" is the actor's position. "speed" is a facing value. "frame" is the lane used for depth sorting. "target" is the animation cursor. setX and getX read and write a field named y, and setY and getY read and write one named x. I want these names to match their meaning, with no change in behaviour, so the monster spawning and depth code can be read and changed safely.

Today the monster factory's pooled-monster path sets up its world state with calls that are easy to misread. setX(type) stores the sprite or model index. getTimer() gives the position Point that x and y go into. setFrame(y) records the lane, which later feeds setDepth(getFrame() * 10000 + 2000). setSpeed(1) is really a facing. setTarget takes a Cursor over a chunk, which is the animation. setY(-1) marks which side the actor belongs to. Inside ActorStats, setX writes the y field and setY writes the x field. The pairs are consistent with each other, so the game behaves correctly, but anyone reading it is misled. I'm renaming to modelId, side, lane, facing, animation and position instead of only swapping the x/y fields back. Fixing the swap alone would leave "timer", "speed", "frame" and "target" just as misleading.

This is a pure rename. Every caller of the old names has to move at once: Building, Stage, StageFactory and GameObject use them, and probably others do too, so I'll let the compiler find the rest. One trap is that Cursor has its own setX and setY, as in getAnimation().setX(type). Those belong to Cursor and must stay as they are. A test should check that setModelId and getModelId round-trip, that setSide and getSide stay separate from the model id, that lane is stored on its own, and that a spawned monster's depth is still lane * 10000 + 2000.